SearchResultHandler receives the search screen's result through opaque androidx types, using a field named b and a field named q, with an unchecked cast from Object. This is hard to read and breaks against the public AndroidX API. It should use the standard activity-result callback interface, with typed accessors and named constants.

Right now SearchResultHandler implements androidx.activity.result.b_2 and overrides a(Object). Inside, it casts the Object to a_2, treats result.b == -1 as success, and reads the Intent from result.q. Those names carry no meaning. If the real library types are ActivityResultCallback and ActivityResult, which is probably the case, then b is the result code and q is the data. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That removes the cast and lets me use getResultCode() compared against Activity.RESULT_OK, which is -1, plus getData(). The behaviour stays the same: the null check on data and the "search_key" extra lookup are untouched.

Anything that registers this handler, probably a registerForActivityResult call with StartActivityForResult, still needs a look. It must compile against the typed callback, and nothing else should still refer to b_2 or a_2. A test should check three things. With RESULT_OK and an intent carrying "search_key", the handler acts on the key. With RESULT_CANCELED it does nothing. With RESULT_OK and null data it also does nothing.